Several static helpers in AppUtils use cryptic or misleading local names. Single letters like `a`, `v` and `i` appear throughout, and `a` sometimes means the activity and elsewhere an ActivityManager. Some locals also carry the `m` prefix that is meant for member fields (`mActivityManager`, `mKeyguardManager`). This makes the utility class harder to read and review, and invites mistakes when someone edits it. The affected helpers are vibrate, getAndroidId, getProcessUsedMemory, intToIp, isAppOnForeground and isScreenLocked. Their local variables and parameters should get clear, descriptive names, and their behaviour and public signatures must stay exactly as they are.

Right now a handful of static helpers fetch `AppActivityBase.getInstance()` and a system service, then call one method on it. They work, but the names fight the reader. In `vibrate` and `getAndroidId` the activity is `a`. In `isAppOnForeground` the same letter `a` holds an `ActivityManager`. In `vibrate` the `Vibrator` is `v`. `intToIp` takes an int named `i` and shifts it into dotted-quad form. `getProcessUsedMemory` and `isScreenLocked` name locals `mActivityManager` and `mKeyguardManager`, which by the usual Android convention suggests instance fields that don't exist in a static method.

Nothing is broken. The problem is clarity, and the fix is renaming only. I'll use `activity` for every `AppActivityBase` local, `vibrator` for the service, and `activityManager` and `keyguardManager` for the managers without the `m` prefix. The `intToIp` parameter becomes `ip`. I thought about going further, for example pulling the repeated `getInstance()` and `getSystemService` pattern into a shared helper, or swapping `getRunningTasks` and `inKeyguardRestrictedInputMode` for newer APIs. Each of those changes behaviour or adds surface, and mixing them into a naming cleanup would make review harder. So I'll keep this strictly to names and leave every expression and call order as it is.

The edge cases are shadowing and scope. Every rename is confined to a method body or a private method's parameter, so callers don't change. `intToIp` is private, and Java callers never depend on parameter names anyway. I need to make sure the new names don't shadow any static field in AppUtils called `activity`, `vibrator`, `activityManager` or `keyguardManager`. That's worth a quick search of the class before I commit. In `intToIp` every occurrence of `i` has to change together, including the last `ip >> 24 & 0xFF` term, which keeps its existing unparenthesised precedence. In `isAppOnForeground` the `context` local keeps its name; only the manager variable changes.

No other file needs to change, because no public signature moves. Other methods in the class, such as `getDeviceId` or `getLocalMacAddress`, may have similar terse names. I'll look at those separately rather than widen this change blindly.

For tests, the point to pin down is that behaviour is identical. A unit test on `intToIp`, reached through whatever public IP helper calls it or by reflection, should check that a known little-endian int produces the expected dotted string, including values with the high bit set, so the sign-extension handling of `>> 24 & 0xFF` stays correct. The service-backed helpers need a device or instrumented context. There, a smoke test confirming that `isScreenLocked`, `isAppOnForeground` and `getProcessUsedMemory` still return without exceptions is enough, since their logic doesn't change.